The thumbnail generation task is hard to read because of unclear local names. The scaled copies made for the first and last frames are called bmp2, which looks like a stray duplicate of bmp rather than a separate copy. The flag that says whether the sink takes raw bytes is called isBitmap2, which suggests the opposite of what it means. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same frames, the same null frames for short reads, and the same sink calls.

Right now the decode loop draws each frame into bmp. When frame is 0, or when frame equals frameCount - 1, it creates a 640 by 360 RGB_565 bitmap and draws bmp into it through a Canvas with paint. It then stores that copy in firstFrame or lastFrame. Both branches name this scratch bitmap bmp2. That reads like a second working buffer, when it is really a scaled snapshot of the current frame. Later, isBitmap2 is set from cb instanceof ByteFrameSink. If it is true, bFrameSink is the cast callback and no bitmaps are allocated. So the "Bitmap" in the name is backwards. It is true exactly when the bitmap path is skipped. That is the confusing part, and it guards four places: whether bmp is created, whether reverseBitmap and its canvas are created, the null-frame call for reads shorter than frameSize - 1, and the onBytesDecoded versus onFrameDecoded choice for full frames.

I'm going to rename bmp2 to frameCopy in both branches and isBitmap2 to isByteSink. I thought about also folding the two identical copy blocks into one helper, since the code plainly invites it. I'm keeping this to names only so it matches the renames in the binding classes, where parameters like Model and ViewModel become viewModel. A pure rename is easy to check line by line. A helper would also touch the frame == 0 versus frameCount - 1 ordering, where a single-frame input only fills firstFrame. I'd rather not disturb that here. I'm also leaving the existing comments alone. The one saying the sink above is not a ByteFrameSink, so the flag is false, still reads correctly with the new name.

The edge cases are the points where the old name could be misread. The negations must stay as they are: the bitmap allocations run under !isByteSink, and the byte paths run when it is true. Every use of the flag has to change together, or the code won't compile. Renaming it partway through would fail loudly, not silently. bFrameSink stays null on the bitmap path, as it does today. I should check that nothing else in the class reads isBitmap2 or bmp2 outside these blocks. They are locals, so the compiler will flag any I miss.

A test should pin down that nothing changes. With a bitmap sink and a multi-frame input, firstFrame and lastFrame should both be 640 by 360 RGB_565 copies. With a single frame, lastFrame should stay null. A ByteFrameSink should receive onBytesDecoded with the buffer for full reads and null for short ones. A bitmap sink should get onFrameDecoded with null for a read shorter than frameSize - 1.